The start-simulation dialog still reaches its shared UI helper through the old `ui` field. It uses it for localized strings (1168 and 1169), icon colours for its three buttons, and highlighting the first button. The rest of the dialog scenes now use the scene's `app` object for the same services, and the old helper's `getLocalizedString` style is going away. The dialog should behave exactly as before: same insufficient-coins message, same button colours, same highlighted first button. It just needs to keep compiling and stay consistent with the other dialogs.

Today StartSimulationDialogScene does three things through `this.ui`. It builds the insufficient-coins message by joining `ui.getLocalizedString(1168)` and `ui.getLocalizedString(1169)` with a space. It colours the first, second and third buttons with `ui.iconSheet.getTouchedPixelColor` for 423, 418 and 10. It marks the first button with `ui.setHighlighted`. The sibling dialogs, such as UndoTurnConfirmationDialogScene, are moving the same calls onto `this.app`, with `app.iconSheet`, `app.setHighlighted` and `app.getCaption`. So this scene has to follow, or it will depend on a field its siblings no longer use.

For the strings I use `app.getString(1168)` and `app.getString(1169)` inside the anonymous callback, qualified as `StartSimulationDialogScene.this.app`. The helper class InsufficientCoinsDialog goes through `UiFactory.getInstance2().getString` because it is not a scene and has no `app` field of its own. This class is a scene, so reaching the instance field keeps it in line with the rest of the scene code and avoids the static lookup. The title still comes from `getString(838)` and the button labels from `getString`, so none of that changes. The message keeps its single-space join.

Every other part of the dialog stays as it is: the price label, the affordability branch, `removeAll(ShopScene.class)`, and the `onUnload` runnable. I should still check whether any other `this.ui` uses remain elsewhere in the file. A test should open the dialog with too few coins and check four things: the dialog text equals the two localized strings joined by a space, each of the three buttons gets the expected icon colour, the first button is highlighted, and the third button's label still shows the item price.